The banner adapter and the Xiyan/Xiyu detail screen still call the helpers `loadImage` and `setHtmlContent` from the shared `utils` package. Those helpers are no longer exposed under those names, so the screens no longer build against `utils`. These call sites need to use the helper names `utils` now provides. Banner images and the HTML detail text must still render exactly as they do today, including banner click behaviour.

The banner adapter's bind code has three branches. The first, whose type is outside these lines, loads `data?.icon` into the holder's `imageView` with an extra argument of 5 and forwards clicks to `back`. Plain `String` items switch to `CENTER_INSIDE` and load the string with no click handler. `SubjectDetailRsp.Banner` loads `data.banner` with the same 5 and forwards clicks. All three go through `loadImage`. `XiyanXiyuDetailActivity` sets `tv_content` through `setHtmlContent`.

The image and HTML helpers in `utils` now go by other names. I could add aliases back under the old names, but that keeps two names for one thing, so I'll switch the imports and call sites to the current helpers instead.

The replacement image helper must accept both call shapes: a nullable URL plus the 5 (probably a corner radius), and a single argument. A null `icon` has to be tolerated as it is now. I am only renaming calls, so the scale type, the click wiring and the null checks around them stay as they are. Other callers of the old names elsewhere in the project probably exist and still need a look.

A check should confirm the project compiles and that:
- object banners still show rounded images and fire `back` when tapped;
- string banners stay centred and ignore clicks;
- the detail screen still renders `content2` as formatted HTML.